The main screen shows no mini player. Users cannot see what is playing or start, pause, or open the current station from the main tabs without leaving them. The bottom player bar should appear on the main screen and stay there across recreation.

Right now MainActivity's onCreate inflates activity_main and takes the fragment manager. It then only recovers the tab fragments by their "tab" + i tags, and nothing fills the bottom player slot. The layout probably already has a bottomPlayContainer, and that needs a check. I want a BottomPlayFragment placed in that container. I'll look it up with findFragmentById and add it only when that returns null. After a configuration change or process restore, the fragment manager brings back the existing fragment, so adding it every time would stack duplicate bars. I'm adding it in code, not declaring it statically in the layout, because the tabs are already managed through this manager in this method.

A test should build MainActivity and find the fragment by R.id.bottomPlayContainer. It should check that with nothing playing the bar shows the first favourite's name, and that its play button starts that station. Tapping the station area should start RadioPlayActivity.